In a web page opened without a navigation bar, a link the page follows just loads in the same view, so the user loses that page and cannot return to it as they would from a separate screen. Such links should open as a new page, while a link back to the page's own address, and every link in pages with a navigation bar, still loads in place. Sharing from a web page should also work when the page sits in any activity, not only the main one. The network-error dialog and the login prompt from the page's bridge must keep working.

Today BaseWebFragmentF wires itself into LoanWebview as the file upload, page load and download listener, but not as the web view callback. So a link the page follows never reaches the fragment for a decision. I probably want the view to go on loading it where it is. For a page shown without navigation that is the wrong behaviour: the page is replaced inside the same fragment. The fix is to register the fragment with setWebViewCallback and give it a handleUrl override. When showNavigation is false, the view has a clickLinkListener, and the url differs from the fragment's own url, it hands the link to clickLinkListener.onOpenUrl so a new page opens. In every other case it calls mWebView.loadUrl as before. I keep the equality check so that reloading or redirecting to the page's own address stays in place instead of stacking a copy of the same page, and I keep the null check so a view with no link listener falls back to loading in place.

ShareListener currently casts the activity to MainActivityF when it builds its WeakReference. A web fragment hosted in any other FragmentActivity would fail on that cast the moment a share starts. I store a WeakReference<FragmentActivity> instead. I also drop private from the class so the package can reach it. Whatever else ShareListener does with activityRef has to be checked so it needs nothing specific to MainActivityF.

Other changes touch this file too. The WarningDialog setup in showNetworkError moves to the dialog's setTitleText, setCancelText, setOkText and setListener calls. The listener becomes a WebViewCallback built on the fragment in place of NetworkErrorDialogListener. The message, the button labels "退出" and "重试", and the rule of showing the dialog only when there is no navigation and the fragment is visible all stay as they are. getUserInfo calls loginManager.login where it called requestLogin, still passing a LoginSuccessReloader. JsBridge loses private and gains a fragment field pointing at the enclosing BaseWebFragmentF, so code that reaches the bridge object can get back to its page.

Tests should drive a page opened without navigation. A link to another address must open a new top fragment and leave the first page's url untouched. A link to the page's own url must load in place. With navigation shown, links must load in place. Sharing should be exercised from an activity that is not MainActivityF. getUserInfo, called through the bridge while logged out, should start the login flow.